The generated data-binding classes, such as HarvestListBinding, do not compile, or bind to nothing, against the real androidx.databinding runtime. They read the array of bound views before calling the superclass constructor. They look up ids through R.Id rather than the lowercase resource class. Their overrides use short, unclear method names that match none of the ViewDataBinding methods. These classes should build cleanly and plug into the library's normal lifecycle, so layouts rebind and report pending work as expected. Behaviour should not change: the same views, dirty flags and variable handling.

Right now the HarvestListBinding constructor calls L(...) to fill an Object[] of views and then calls super(...) with casts taken from that array. Java forbids any statement before super() in a constructor, so this cannot compile. The overrides are named D, H, J, M and S, and they call O and T. I cannot tell what those letters are meant to be, but from what they do they clearly stand for executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setVariable, requestRebind and updateLiveDataRegistration. M also takes its arguments as (int, int, Object), while the library's onFieldChange takes (int localFieldId, Object object, int fieldId). A body that only returns false would not catch this. The ids go through R.Id, but generated resources use R.id.

For the constructor I keep the public (DataBindingComponent, View) signature, because callers and inflaters depend on it. It becomes a one-line delegation, this(component, root, mapBindings(...)), to a private constructor that takes the bindings array. Only that private constructor can hand bindings[3], bindings[4], bindings[0] and bindings[5] to super. I considered a static helper that builds the array once per argument, but that would call mapBindings several times. The same pattern applies to PdfLayoutBinding, AttachmentBinding, HarvestFormContentBinding and SpeciesItemBinding, so each of these binding classes needs the same treatment. Some of them also swap imports and calls, such as v_2 for MutableLiveData and report.d() for getValue(). The remaining unnamed binding classes still need a check for the same issues.

Behaviour must stay the same. The slot count stays at 6, the id-to-slot numbers 1 to 5 stay as they are, and invalidateAll still sets dirtyFlags to 2 before requesting a rebind. The inline comments still mention H and D and will need updating. A test should check that a new binding reports hasPendingBindings as true, and false once executeBindings runs. setVariable should return true only for variable id 3. onFieldChange should return false, and the root view's dataBinding tag should point at the binding.